The prize wheel tests include a separate case for a free-spin ad that ends in no fill. To run it, the test switches on the ad networks' cache through shared Leanplum defaults and restores them afterwards. It then waits for the tracker to report playlist responses from each network and checks the ads playlist cache directly. That ties a wheel test to ads internals. What matters for the wheel is what the player sees once the free spins are gone and no ad is available, and that should be checked as part of the existing wheel flow.

Right now `freeSpinAdEndsInNoFill` does a lot of ads setup before it says anything about the wheel. It saves the previous `Cache_Enabled` values of `Fe_Ad_AppLovin` and `Fe_Ad_UnityAds` from `AdsTest.leanplumVariable` as it sets `Cache_Enabled` to true, and opens the wheel. After using up the free spins, it waits until `freeSpinAdResponses()` has seen playlist responses labelled "applovin" and "unityads" for the `spinwheel_freespin` placement. It checks that all of them report `success` as "false" and that `PlaylistCache.getAd` returns null. Only then does it check the wheel itself: the ad-available button is gone, and tapping the unavailable one neither calls anything with "spinwheel" nor raises the spin count above zero. A `finally` block writes the original cache values back.

Most of that is about the ads library: the Leanplum variant, the tracker event shape, the step labels and the playlist cache. Those belong with the ads tests. The test also mutates shared variable state, so it needs the restore step to avoid leaking into other tests. On top of that, it blocks on a `waitUntil` for tracker posts from two networks, which probably makes it the slowest and most fragile case in the class. What the wheel owes the player is simpler: with no ad to show, the button stays the unavailable one, and tapping it credits nothing.

An existing test already reaches that state. It ends by asserting that `fl_free_spin_btn` is GONE, `fl_free_spin_ad_un_btn` is VISIBLE and the next-free-spin container is VISIBLE. So instead of keeping a second test that repeats the same walk to the same screen, I'll append the player-facing checks there. Those checks are that `fl_free_spin_ad_av_btn` is GONE, that a tap on the unavailable button sends no "spinwheel" call, and that `getSpinCountLiveData()` still holds 0. I considered keeping the separate test and only dropping the cache toggle. That would still leave a second full wheel walk, and the tracker wait would have nothing left to assert. Merging also means I don't touch the Leanplum defaults, so there is nothing to restore.

A few edge cases matter. The "no spinwheel call" check has to look only at calls made after the tap. I'll snapshot `server.calls().size()` first and inspect the sublist from that index, because the earlier spins legitimately hit spinwheel endpoints. Click handlers may post to the main thread, so the main looper needs idling before the assertions. The spin count is cast from a LiveData value to `int`, so it must already be set by this point, or the check fails with an exception rather than a clean assertion. Without the cache switched on, I'm relying on no ad being available by default. The visibility assertion covers that: if an ad did load, the available button would show and the test would fail.

Several things go with this. The `freeSpinAdResponses` helper goes, since nothing else uses it. The imports only it or the removed test needed go too: `assertNull`, `AdsTest`, `PlaylistCache`, `HashMap`, `Set` and `Collectors`. `List`, `Map` and `JsonObject` stay imported. Whether the ads tests already cover no-fill playlist responses for this placement still needs a look; if not, that coverage belongs there.

After the change, the test should pin down the visible no-ad state and the absence of any side effect from tapping. That means the ad-available button stays hidden, no spinwheel request is made after the tap, and the spin count stays 0. It should check these without depending on which ad networks are configured or how they report.